Several names in the measuring UI no longer describe what they hold. ShotComposer calls its MeasureScene a "dispatcher", and the Surveyor activity uses names like viewModel, sceneController, previewLayout and sensorHub for other types. These names mislead readers. Fields and accessors should be named after the objects they hold.

In ShotComposer the MeasureScene field is named dispatcher, with the Javadoc "Dispatch". Its setter is setDispatcher, and its parameter is misleadingly named activity. In practice the scene is only used for requestShot(this), and the code expects it to return the GL shot through queueShot. So I'm renaming the field to scene, updating the Javadoc to say it is the scene that reads back the GL shot, and turning the setter into setScene(MeasureScene scene). The logic does not change. Only identifiers and the comment are affected.

This is part of a wider naming cleanup. In Surveyor the fields and static accessors get renamed to match their types, for example getShotComposer, getCameraPreview, getUnitManager and getProjection. Every caller of setDispatcher, probably where Surveyor wires the composer to its renderer, has to switch to setScene, and the task and listener classes that use the old static getters need updating too. There is no behaviour to test. A clean compile, plus a quick screenshot run to confirm requestShot still reaches the scene, should be enough.